Two Android version checks in MainActivity compare `Build.VERSION.SDK_INT` against bare integers (33 and 31). Readers must remember which release each number means, and the checks look different from the rest of the codebase. The checks should name the release they mean while behaving exactly as they do now.

Two checks use raw API levels. The permission-gathering code checks `Build.VERSION.SDK_INT >= 33` before asking for POST_NOTIFICATIONS. The Bluetooth setup path checks `>= 31` before testing BLUETOOTH_CONNECT. Only the comment above the first check explains what 33 means, and nothing explains 31. I want each gate to name its release. I'll use `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.S` for 31. Those constants equal the same integers, so the comparisons and the branches taken stay identical. The existing comment can stay as it is.

I'm not touching the earlier BLUETOOTH_SCAN gate, whose condition sits just above the lines I'm editing. I'd still like to check it and any other numeric checks in the file so they follow the same style. No new behaviour needs testing. A build confirms the constants resolve, given that TIRAMISU needs compileSdk 33 or later. The existing permission flows on devices below and at or above each threshold should behave exactly as before.